PhotoListBinding and the other binding classes in app.binding extend and import androidx.databinding types named m_2 and d_2. These names are unclear and do not match the data binding library's public API, so the bindings are hard to read and probably fail against the real library. They should use the library's proper base class and component types.

Today PhotoListBinding extends m_2 and takes a d_2 as its first constructor argument. It passes that argument to the superclass as super(0, root_, beanComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I need to do more than rename the types. Switching to ViewDataBinding and DataBindingComponent while keeping the old argument order would not compile, so the super call becomes super(beanComponent, root_, 0). The field count stays 0. The constructor's own parameter order and the field assignments (recyclerView to photoList, toolbar to navToolbar, imageView to photoImage) stay as they are. Callers therefore need no change.

The same pattern appears in PickerBinding, HeaderBinding, RecordListBinding, ArrowItemBinding, InfoItemBinding, ItemDetailBinding, SummaryBinding and PanelBinding2, and probably in more bindings. They all change together. The generated Impl subclasses and any other references to m_2 or d_2 still need a look. A test should inflate the layout and check that each view field is the view that was passed in, with nothing swapped.